The view-binding classes store their bound click-target views in fields named only by long numbers such as view2131296330. A reader cannot tell which view each field holds without matching the number to a resource ID. The fields should have readable names that say which view they hold. The behaviour must not change.

In SearchResultDBActivity_ViewBinding, the constructor finds R.id.btn_left, which is bound to the 'back' method, and keeps it in view2131296330. Then it attaches a DebouncingOnClickListener. unbind() uses the same field to clear that listener and then null the field. The number tells a reader nothing about which view the field holds. The same number is used for btn_left in RemindDetailActivity, MyNewsActivity, RewardDetailLiveActivity, InputPersonOneActivity, VipActivity and probably other binding classes.

I am naming each field after its resource ID in camel case with a "view" prefix, so btn_left becomes viewBtnLeft. I could have named it after the bound method instead, such as 'back'. I am not doing that because the ID is what findRequiredView uses, and it stays unique when two views call the same method. The field is private, so only its declaration, the assignment and the two uses in unbind() change here. Behaviour stays the same. I still need to check that no class ends up with two fields under one name. I also need to check that every view2131296330-style field in the other binding classes is renamed in the same way. The compiler will catch any use I miss. A test only needs to confirm that the back click still fires and that unbind() still clears the listener.